When a request fails at the network level, activities that need to react (closing a progress dialog, re-enabling a submit button) each override the whole string-callback factory and re-wrap it. Failure handling should be a simple per-activity hook keyed by interface name, so screens stop duplicating callback plumbing.

Right now RechargeActivity overrides initStringCallback, grabs the base callback, and returns a new StringCallback. That new callback forwards onSuccess to the base one and, in onError, calls super.onError and then DialogUtils.closeProgressDialog. ShopParYSActivity does the same thing, but there onError re-enables tvCommit for "生成预售订单". It is fragile for every screen to re-wrap the callback just to catch errors. Only onSuccess gets forwarded, so any other behaviour the base callback has on other overridden methods is bypassed. That needs a look in the base class.

Instead I'll have the base callback in BaseDataActivity override onError, call super.onError, and then call a new overridable OnResultError(InterfaceName). Its default does nothing, unlike OnResultData, which is abstract. RechargeActivity then just closes the dialog in that hook. ShopParYSActivity checks the same name. RechargeActivity drops the StringCallback and Response imports. A test should check that a failed request closes the dialog, re-enables submit only for that interface, and still routes successes to OnResultData.